The GL renderer class works, but it is hard to read and easy to misread. The pending-event queue is an untyped list, so every read needs a cast to ColorState. In the key handler, a local variable has the same name as a field, and only `this.` tells them apart. The touch handler calls its queued event "color". The GL setup passes bare numbers where named constants exist. I want this file, and the related listener and sprite classes, to read clearly. Runtime behaviour must stay exactly as it is: same events, same order, same flags, same GL state.

Right now `pendingEvents` is a raw `List`, set up as `Collections.synchronizedList(new LinkedList())`. It is filled from the touch and key handlers and drained in the draw paths. Each drain does `(ColorState)pendingEvents.get(0)` followed by `remove(0)`. The enqueue path also casts, when it looks at the last element to compare flags. The only things ever put in this list are `ColorState` copies. The casts are noise, and the type system doesn't know what the list holds. I'll make the field `List<ColorState>` and create it with the diamond form inside `synchronizedList`. That lets the compiler check the adds, and all three casts go away. The diamond here depends on target typing from the method argument, which probably needs Java 8 source level. I still need to confirm the build targets that. If it doesn't, I'll write the type argument out explicitly.

The worst readability problem is in `onKey`. There is a local `ColorState keyEvent` sitting next to the field `keyEvent`. The code mixes `this.keyEvent.reset()`, `this.keyEvent.addFlags(...)` and a bare `keyEvent = this.keyEvent.copy()`. One missing `this.` would silently switch which object gets mutated or queued. The touch handler has the same kind of problem in a milder form: its pending copy is called `color`, which hides that it is an event. I'll give both locals one name that says what they are: the copy about to be queued. That removes the shadowing. It also makes the two handlers look alike: build a copy, then enqueue it if it isn't null. I'm renaming rather than restructuring. Pulling the flag logic into helpers would mean moving the `lastKeyTime` updates and the reset-after-enqueue ordering. I don't want behaviour changes mixed into a cleanup.

In the surface setup, `glEnable(3553)` and `glTexEnvx(8960, 8704, 8448)` are the numeric values of `GL10.GL_TEXTURE_2D`, `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE` and `GL_MODULATE`. The lines right around them already use `GL10.` constants, so named ones fit in. These constants are compile-time values, so the calls that run are identical. The event flag numbers such as 1, 256, 512, 4096 and 8192 stay as literals for now. They have no named home in this code, and inventing one is a separate decision.

The related files need matching edits so the vocabulary agrees. `GLRendererListener.drawWithEvent` should call its parameter `event`, not `color`, and its javadoc tag should follow. In `SpriteRenderer`, `setVertexColorAlpha` actually writes the blend color, as its own doc comment says. Renaming it to `setBlendColor` makes the name match what it does. It becomes an overload next to the existing four-argument `setBlendColor`. The zero-filled `tint` array becomes `black`, and the constructor parameter `g` becomes `gl`, matching `SpriteTexture`'s constructor parameter names. Any other callers of `setVertexColorAlpha` elsewhere in the project will need updating, and I still have to search for them.

There are a few edge cases to preserve. The synchronized wrapper must stay, because the UI thread adds while the GL thread reads and removes. The last-element flag comparison in enqueue must compare exactly as before. In `onKey`, `this.keyEvent.reset()` must still run after `enqueue`, so the next key starts with no flags. BACK resets before adding 4096, while MENU adds 8192 without a reset first. That asymmetry is existing behaviour, and I'm keeping it as it is.

For tests, the useful checks compare behaviour against the current code. A BACK key-up should queue one event whose flags include 4096. A MENU key-up should queue one with 8192. The field should be reset afterwards in both cases. Touch down, move past the threshold, and up should enqueue copies in order. Two consecutive events with equal flags should be collapsed by enqueue. Each frame should drain at most one event, with `holdEvent` missing 4096 and 8192. A compile-level check that nothing still calls the old `setVertexColorAlpha` name would also catch stragglers.